The private helper that builds the "content" bundle and launches the face-detection screen is called toComPareActivity in MainActivity, CallBackActivity and ErrorActivity. The name is misspelled and suggests a comparison step rather than detection, which misleads anyone reading the navigation flow. The helper should carry a name that matches what it opens, consistently in all three activities.

In MainActivity, toComPareActivity takes an optional content string, puts it in a Bundle under "content" when it is non-empty, and starts the next screen. It is called from onActivityResult with the decoded scan result, and from the camera path with null once checkCameraPermission has set mHasPermission; the comment there says it goes to the face-recognition page. The odd capitalization and the word "Compare" don't describe that, so I'm renaming it toDetectorActivity. I'm keeping the body and every call site's argument unchanged, so this is a pure rename with no behavior change.

CallBackActivity and ErrorActivity each hold their own copy of the same private method, called from onActivityResult and from a JSON callback path. I'll rename those too so the three stay aligned. Pulling the duplicates into BaseActivity is tempting, but that's a separate refactor. Because the methods are private, no other callers exist. A compile check plus a manual scan-and-camera run should confirm the navigation still works.